The gold SIP post-cancellation screen reads its footer buttons and platform offering with the generic offering CTA and header types. The backend's post-cancellation payload has its own shape, so those buttons can decode wrongly or lose fields. The screen should model and parse its own contract.

Today GoldSipPostCancellationFooter declares primaryButtonCTA and secondaryButtonCTA as GoldSipOfferingCta, a type borrowed from the offering flow. The hand-written GoldSipPostCancellationFooterSerializer is out of step with the data class. Its descriptor, childSerializers and encode calls use ListSerializer(String.serializer()) for header, but the class holds List<GoldSipPostCancellationBottomTextItem>. GoldSipPostCancellationPlatformOffering also borrows GoldSipOfferingHeader and GoldSipOfferingCta. The root cause is that the post-cancellation models reuse offering types instead of describing their own payload. I could widen GoldSipOfferingCta, but that would couple two screens whose contracts probably differ. So I'll introduce a dedicated GoldSipPostCancellationButtonCTA and a platform-offering header type, and point both models at them.

Switching the field types is only half the work. The serializer descriptor, childSerializers, serialize and deserialize all have to agree in element order and element types. In the same sweep I'll fix the header element to use the bottom-text item serializer. The platform offering serializer's local decode variables need the new types too. The WebFlowOfferRejection iconList moving to IconItem rides along as part of the same model cleanup. A round-trip test should pin down a footer with a header list, both CTAs and goToHomeCTA. It should also cover a footer with every field absent, which must decode to null for each field.